SceneController's type 5 passcode screen keeps its views only in generic slots such as owner, scene, target and manager, and it drops the header view it is given. Code that works with the passcode screen has to cast those slots itself and cannot reach the root layout. It should be able to read each view under the name the screen's binding uses.

Today the type 5 constructor stores title in owner, icon in scene, body in target, and so on across the shared fields. Its doc comment says headerView is not stored. Any caller wanting the passcode's copy icon or timer text has to know which generic slot holds it and cast it, which is fragile. I'll keep headerView in a new nullable root field. I'll also add getters that cast the slots to their real types: btnGoto, ivCopy, ivRefresh, rlvRegenerate, tvCode, tvDesc and tvTimer. Descriptive aliases such as actionButton, statusText and timeLeftText sit alongside them.

I'm not adding backing fields for the getters, because the existing slots already hold the views. I'll update the constructor comment to match. The getters use hard casts, so on a controller that isn't type 5 they probably throw or fail, and callers should only use them on the passcode screen. A test should build a type 5 controller and check that each getter returns the exact view that was passed, and that root is the header view.